Opening the edit screen for a ride-share point of interest, or changing its type in the spinner, can crash. The item-selected callback gets no view, and the non-null parameter fails. Selecting a type must always record the chosen flag on the point without crashing.

The edit activity sets an AdapterView.OnItemSelectedListener on poiTypeSpinner after setSelection, so the chosen position is written back into the loaded poi as its flag, which submit later reads. The Kotlin override declares the view parameter as non-null View. Android can call onItemSelected with a null view, probably when the spinner fires before its child view exists, which in a test environment is likely. Kotlin's parameter null-check then throws before the position mapping runs. The listener body never uses view, so I only need to make the parameter nullable (View?). No guard or try/catch is needed.

The new-point activity has the same listener signature, so I make the same change there. A Robolectric test should open the edit activity, pick a spinner position, submit, and check that the stored flag matches the position mapping. Position 0 and positions outside 1..10 should map to POINT_OF_VIEW.